Unzipping an archive can write files outside the chosen output folder when an entry's name climbs out of it, for example with "../" parts. Extraction should refuse such entries and fail with a clear error naming the entry, so nothing escapes the target directory.

Right now `UnZipFolder` walks the `ZipInputStream` and resolves each entry with `new File(outPathString, entry.getName())`. It then creates directories or writes files at that location without checking where it ends up. An entry name containing ".." segments therefore resolves to a path above `outPathString`. A plain string check for ".." would miss other ways a path can end up elsewhere, such as symlinks. Comparing canonical paths catches all of them.

So I compute the canonical path of the output folder once, with a trailing separator. For each entry I check that its canonical path, also with a separator appended, starts with that base. The trailing separator stops a sibling folder that shares a prefix (such as "out2" next to "out") from passing. It also lets an entry that resolves to the base folder itself through. On a mismatch I throw an `IOException` naming the entry. The method already declares `throws Exception`, so its signature stays the same, though callers probably deserve a look at how they report the failure. Entries extracted before the bad one stay on disk.

A test should cover three cases. A "../x" entry throws and creates nothing outside the folder. Normal nested entries still extract. A prefix-sharing sibling path is rejected.